Two failures occur in the server configuration form bean. If a broker has an empty or null list of SAML configuration DNs, looking up the index of the selected SAML authenticator throws instead of finding no match. Separately, populating the same bean more than once with a non-Custom backup frequency drops one more entry from the LDAP backup frequency choices on each call. That leaves the dropdown wrong. Both paths need to behave predictably: no SAML DNs should match nothing, and repeated populates should keep the list stable.

In getSamlConfiguredAuthenticatorIndex, the code takes broker.getSamlConfigDNs().get(0) and passes it to Util.getCnFromDn with no check, so a broker with no SAML configs fails with an exception. The existing comment already admits this. I want an empty or null list to behave as "no configured authenticator." So I read the list once, and when it is null or empty I set the selected CN to null. The loop that compares against the authenticators then matches nothing. I still need to check that the comparison in that loop handles a null CN without throwing, and probably that it compares from the authenticator's side. A test should cover a broker returning null, one returning an empty list, and one returning a DN, checking the index each time.

In the populate method, when freq is not Custom the code calls ldapBackupFrequencyList.remove(0) on every call. The list is built once in the constructor, with one entry per LdapBackupFrequency, so a second populate removes a real frequency. I could track a boolean flag, or rebuild the list each time. Instead I guard the removal on the list still being full: its size equals LdapBackupFrequency.values().length. This ties the guard to the same invariant the constructor sets up, and it needs no new field.

This still assumes Custom is the first constant; that assumption is unchanged and the comment keeps saying so. I will update the comment to say the removal now happens only once. A test should populate the same bean twice with a non-Custom frequency and assert the list size drops by exactly one.